Each backend URL in ServiceUrls is written out twice: once as an initial value and again inside applyEnvironment when the environment switches. Adding or editing an endpoint means changing both places, and if one is missed that URL quietly stays on the previous environment's host while the rest move. setEnvironment also repeats the storing of the environment name. I want every endpoint URL to follow the current root automatically, with each path defined once. Callers should see the same URLs and the same environment behaviour as today, so this is a clean-up with no visible change.

Right now root and glsRoot are private vars. The endpoint properties (marinApiUrl, tocAssetsUrl, glossaryUrl, hotspotUrl, deviceDdkUrl, productInfoUrl, productTokenUrl, acrUrl) are public vars with private setters. They get an initial value built from root, and applyEnvironment rebuilds them after it recomputes root from either the setting or the suffix. Every path suffix such as "api/toc" or "capi/cdntoken/%s" therefore appears twice. Nothing checks that the two copies match, and forgetting one only shows up at runtime as a single request going to the wrong host.

The fix I'm going with is to make each endpoint a read-only val with a getter that builds the string from root on every access. The value can't go stale, and applyEnvironment only needs to assign root and glsRoot. I could instead pull the assignments into a helper called from both init and applyEnvironment, but that still keeps mutable state that has to be refreshed, and getters remove that entirely. Concatenating on each read costs almost nothing. The setters were private, so no outside code could have written to these properties, and Java callers still get the same getter names. setEnvironment becomes a plain delegation to applyEnvironment. Before I drop the `this.environment = environment` assignment from it, I need to check that applyEnvironment stores the environment in its own body. If it doesn't, getEnvironment would stop reflecting the chosen value, so I'll look at that part of the function first.

A test should call applyEnvironment for a non-prod environment, then for prod, and check that every endpoint starts with the current root each time. It should also check that getEnvironment returns what was passed to setEnvironment.